The web activity's handler is signalled with bare numbers, 0 to show the loading spinner and 1 to hide it. A reader cannot tell which message does what without looking up the handler. These calls should say what they mean, with no change in behaviour.

Four places post to the handler. The progress callback sends 1 once progress passes 10 while progressDialog is showing. loadUrlTask and reloadTask send 0 before loadUrl or reload. onPause sends 1 so the spinner does not stay up after returning. The handler probably switches on msg.what for 0 and 1. If so, the case labels should use the same two named constants as the senders, WEBVIEW_LOAD_STARTED and WEBVIEW_LOAD_COMPLETED. Otherwise the two sides can drift apart. I still need to check the handler's body.

The constants have to keep the values 0 and 1 so nothing changes at runtime. I prefer named constants to separate show and hide methods. The messages are posted from the loader Runnables, probably on another thread, and onPause also relies on the handler to dismiss the dialog. Keeping the message path leaves that threading as it is. A test should check that starting a load shows the spinner, and that progress above 10 or pausing the activity hides it.